The gallery fragment's Java code is full of redundant casts: almost every call to Intrinsics.checkExpressionValueIsNotNull wraps its argument in an explicit (Object) cast, one call even casts a value that is already a TextView to TextView first, and Intrinsics.areEqual is called with both arguments cast to Object. These casts add nothing, trigger IDE and lint warnings, and make already verbose code harder to read. The fragment should be cleaned up so these calls take their arguments directly, with behaviour left exactly as it is, matching the same cleanup across the neighbouring adapter and fragment classes.

In GalleryFragment, the ad-view setup, the ripple setup for the header buttons, the RecyclerView setup, the select-all handler, showNormalHeader, showSelectionHeader and the media-cursor loop all use one pattern. Each fetches a view through getCachedView and casts it to its concrete type, such as AdView, ImageView, RecyclerView or TextView. It then passes that view to Intrinsics.checkExpressionValueIsNotNull with an extra (Object) cast in front. The cursor loop does the same for String values like path, timestamp, formattedDate and name, and it compares album to "Video" via Intrinsics.areEqual with both operands cast to Object.

None of those casts does anything. checkExpressionValueIsNotNull takes its first argument as an Object, so any reference type widens to it implicitly. An upcast to Object compiles to nothing and can never fail at runtime. The same holds for areEqual, whose parameters are probably Object as well; that is worth a quick check, but the other files being cleaned up pass arguments without casts, which suggests it. The worst case is the deselect branch of the select-all handler. There textView2 is already declared as TextView, yet the code casts it to TextView again and then to Object. That double cast is pure noise and hides what is actually being null-checked.

The fix is to drop the (Object) wrapper, and the redundant (TextView) in that one spot, and pass the variable as it is. I could go further: inline the variables, remove the null checks altogether, or turn the repeated header show/hide blocks into a helper. I'm deliberately not doing any of that here. The null checks still protect against getCachedView returning null, and the message strings identify which view was missing. Restructuring would change behaviour or at least make the cleanup harder to review. This pass is strictly about casts, so every line keeps its variable, its call and its message text.

There are a few edge cases to keep in mind. Removing the casts must not change which overload is chosen. If Intrinsics had a more specific overload, say one taking a String, then passing a String without the cast could pick a different method. I'll confirm that only the Object signature exists. Also, the null-check messages stay exactly as they are, including the odd spellings "gallery_header_tittle" and "imageview", since they are just strings. The "album == null" check after the areEqual call also stays untouched.

Related classes get the same treatment in the same pass. In GalleryAdapter and AlbumAdapter, the casts on findViewById results go away, along with the Object casts in the null checks. In AlbumAdapter, the double generic casts through a raw Function1 collapse to a single cast. In ShareVideoFragment, the (long) casts on the time constants and the (ViewGroup) null passed to inflate are dropped. Dropping the findViewById casts assumes the generic findViewById signature is available in the project's SDK level, which compiling will settle. For the long constants, mixed arithmetic with a long operand already promotes the int literal, so the comparison results don't change.

Since this is a no-behaviour-change refactor, the real check is that the module compiles and that the existing UI flows still work. That means switching between the normal and selection headers, showing the correct selected count after select-all and deselect-all, and loading only videos whose album equals "Video" into the grid. A test that loads the gallery with a mock cursor and asserts the header text and item count in both modes would catch any accidental change.